The ticket row holders will not build against the real RecyclerView and expandable-layout APIs. The active-ticket row extends an unclear base type, gets its root view through a call the binding does not offer, and toggles expansion through an unclear one-letter method. It should use the proper names so the ticket list compiles and rows expand and collapse correctly.

ActiveTicketViewHolder extends RecyclerView.c0, passes binding.getRoot() to super, and on bind calls binding.expandableLayout.a(isActivated, false). The logic is sound: a row shows as expanded only when its position equals QrTicketsActivity.expandedPosition, and the false argument skips animation on rebind. The names are the problem. The proper base class is RecyclerView.ViewHolder, and the expansion call is setExpanded(boolean, boolean). This ItemExpiredTicketBinding probably exposes its root view as a root field rather than a getter. I rename only these and keep the behaviour.

The same renames are needed in the other ticket holders, in ExpandClickListener (which also declares its adapter as RecyclerView.f, which should be RecyclerView.Adapter), and probably in more files. Each binding's root name needs checking one by one, since the refund binding calls it rootView. A test should check that a rebound row matching expandedPosition is selected and expanded without animation, and that every other row binds collapsed.